The composable functions in the session review screens (CheckableRow, ExampleLine, ReviewSectionCard, SessionReviewPanel and checkboxColors) take their composer as an opaque `no0`. Neighbouring screens such as the course artifact and coach screens are moving to the shared `Composer` type. Callers holding a `Composer` therefore cannot pass it straight into this file. These functions should accept `Composer` as well, so all screens share one composer type and the review panel can be called from the same places as the other screens. Rendering, recomposition and selection behaviour should stay exactly as they are.

Each function here except checkboxColors receives the composer last, just before the `changed` flags, and drives it through short calls. `c0` opens a group with a fixed key, `h`, `i` and `g` compare parameters to build the dirty bits, `S` decides whether to run the body, and `P` and `k0` read and write remembered slots. The parameter is declared as `no0`. The sibling screens are switching their equivalent parameter, `UiComposer`, to `Composer`, so this file is now the odd one out. I want the same declared type everywhere, so a caller can compose the session review panel without any bridging.

My plan is to change only the declared parameter type on the five public functions: CheckableRow, ExampleLine, ReviewSectionCard, SessionReviewPanel and checkboxColors. The bodies stay as they are. The group keys, the dirty-bit arithmetic (for example `(dirty & 0x493) != 1170` in SessionReviewPanel) and the order of slot reads must not move. Shifting any of them would hand remembered values to the wrong slot. I considered adapting a `no0` into a `Composer` at each call site instead. I am not doing that because the other screens change the signature itself, and an adapter would leave two composer types alive.

One local also needs attention. In SessionReviewPanel the empty-slot sentinel `yy.a` is held in a variable typed `xe4` and then compared by identity with `scopeValue`, which comes back from `P()` as an `Object`. The comparison only needs reference equality. Typing the local as `Object` removes a dependency on the sentinel's concrete class and matches what the other screens do with their own sentinels. Identity comparison behaves the same, so the remember-once path for `ii3.v(composer)` stays intact.

Some things still need a look. `Composer` has to offer every method this file calls on the composer (`c0`, `h`, `i`, `g`, `S`, `P`, `k0` and the rest). Helpers that receive the composer, such as `ii3.v`, probably still declare `no0` and will need to accept `Composer` too. Every caller of these five functions must pass a `Composer`. To test it, I would first check that the project compiles with all call sites updated. Then I would pin down that the panel behaves as before: the review sections render, checking a section header toggles its key (pron, grammar, fluency and so on) in the selection, and the scope value is created only once across recompositions.